The bookmark widget's folder header always has a transparent background, even though each folder has a light and a dark colour. The header should show the folder's light colour in day mode and its dark colour in night mode, so each folder is visibly distinguished.

In the widget's update code, the UI mode night mask picks between `bookmarkFolder?.darkColor` and `bookmarkFolder?.lightColor`, but the result of that if-expression is thrown away. Then `setBackgroundColor` is called on `folder_name_text_view` with `Color.TRANSPARENT`. The colour is computed and never used, and the comment above the branch even says so. The simplest fix is to bind the if-expression to a value, here `headerColor`, and pass that to `setInt`. I keep the existing night-mode check rather than adding a second lookup. The folder can be null, as the comment about the folder name says, which makes the colour null too, so I fall back to `Color.TRANSPARENT` for that case.

The tests need a case that checks the header's ColorDrawable colour in both day mode and with the "night" qualifier. It should expect the fixture folder's light and dark values. The helper in the test file that lists widget state now puts the placeholder entry last among the widget entries, just before any row entries. So the no-records test can read it as the final line for both the null folder and the empty folder.